The billing classes and shared helpers have been reorganised into new packages with clearer names, and the billing result now exposes its response code under a new field name. The purchase click listener still points at the old locations and the old field, so the app no longer builds. It should compile against the reorganised code and keep its purchase behaviour exactly as it is, including how success and failure are reported.

Right now the listener imports the read-only list helper from app.collect.ReadOnlyList, the callback interface from app.action.ActionListener, and BillingClientImpl and BillingErrors from app.playbilling. In the purchase-result handler it reads result.responseCode. Those classes are moving: the list helper becomes FixedLists, ActionListener moves to the results package, BillingClientImpl and BillingErrors move to billingclient, and the result's field becomes code. Other callers are being updated the same way, for example MainActivity now uses logger, connection and context on BillingClientImpl. I could leave forwarding classes in the old packages, but that keeps two names for the same thing, so I am repointing the references directly. BillingFlowParamsBuilder, BillingServiceState and OfferPurchaseCallable stay in app.playbilling, so those imports do not change.

This is meant to change no behaviour. FixedLists.of has to build the same one-element list ReadOnlyList.of did. It is copied straight into an ArrayList, so whether it can be modified does not matter, but it must still reject null so the isEmpty check and the "index 0 is the reference" rule still hold. The check remains code != 0: zero counts as success, and anything else sends Boolean.FALSE to finishObserver and logs debugMessage under "PURCHASE". Anything else that still uses the old names, in this file or elsewhere, needs a look. A test should cover a single-product params list coming out non-empty, and a non-zero versus zero code taking the failure and success paths.